The pending-invitations callback still takes the raw, untyped ResponseCallback. The UserRepository interface and the other user callbacks now use a generic ResponseCallback<T>. This one has to declare what it delivers, a list of pending contacts, so it compiles against that API and callers get typed results without casting.

GetPendingInvitationsCallback adapts a Retrofit Callback<GetPendingListResponse> and forwards to a ResponseCallback. That type is now generic, and the other user callbacks are switching to a concrete type argument: SuggestionCallback takes a list of SuggestionResponse, AddFriendsCallback a list of AddFriendResponse, and GetContactProfileCallback a ContactProfileResponse. The bare ResponseCallback here probably no longer compiles. What the callback hands to success is the list of pending contacts inside GetPendingListResponse, so I'm typing it as ResponseCallback<List<PendingContactResponse>> and importing PendingContactResponse. The onFailure path keeps reporting "unknown-error" with -1.

The onResponse body still needs a look. Whatever it passes to success has to be a List<PendingContactResponse>, not an Any-typed value behind a cast. I also need to check that the matching UserRepository method and its implementation declare the same type. A test should pin down that a successful reply delivers the typed list and that a network failure still yields "unknown-error" with -1.